Requests started from a ViewModel through a NetObserver keep running after the ViewModel is cleared. A response can then arrive for a screen that is already gone. NetObserver should be able to tie its request to the ViewModel's collection of disposables, so that clearing that collection ends the request.

Right now NetObserver can be built from a Context or a LoadingDialog2, and onSubscribe does nothing with the Disposable it receives. Nothing outside the observer ever holds the subscription, so clearing a ViewModel has no effect on a request in flight. The new ViewModel base already owns a CompositeDisposable, exposes it through compositeDisposable(), and clears it in onCleared. What is missing is a way for the observer to register with it. I'll add a constructor that takes a CompositeDisposable and have onSubscribe add the subscription to it.

The Disposable handed to onSubscribe is probably the app's own type, as the ApiCall adapters suggest, so it can't go into a CompositeDisposable directly. I'll wrap it with Disposables.fromAction, which calls d.dispose(), the same bridge ApiCall.toSingle uses. Passing the CompositeDisposable in is lighter than making the observer know about ViewModel. It also leaves bindToLifecycle as a separate option for screen-bound calls. The disposables field stays null for the other constructors, so their behaviour is unchanged.

One cost: finished requests stay in the composite until it is cleared. A test should clear the composite mid-request and check that neither onSuccess nor onError reaches the callback.